The Flag and Polarization tables, which carry PolarizationType values, are not yet exercised by the relational recorder or the XML write/read round trip. Setting every element of a PolarizationType array also throws when an optional array is absent, because JPolarizationType.setArray does not accept null. I want both tables to record into the database and round-trip unchanged, and setArray to tolerate null. The IDL dataset test should then cover only the whole-dataset round trip.

Today AsdmDataSetIdlTest does two things. It sends a full dataset through ASDMDataSetIDLHelper and compares it field by field. It also has a separate test, enumValueOutOfRangeIsRefused. That test writes 4 and 5 as longs, reads the first back as "BOTH" through PolarizationTypeHelper, and expects BAD_PARAM on the second. It is the only reason this class imports assertThrows, BAD_PARAM and PolarizationTypeHelper. I am narrowing the class to the dataset round trip its javadoc leads with. So I drop that test and those three imports, and trim the class comment so it no longer promises enum refusal. Whether that wire-level check should live in a dedicated enum test still needs a look. I am not asserting anything about the helper's behaviour here.

The real work is elsewhere. The runtime test currently ignores every table matching "Flag.*", which also hides the Flag table. I narrow the pattern to "FlagC.*" so FlagCmd stays ignored while Flag and Polarization rows get recorded. The test then checks the stored REASON, ANTENNAID and POLARIZATIONTYPE_ID columns, and the CORRTYPE_ID and CORRPRODUCT_ID columns. Both tables also join the XML round-trip loop.

Rows with optional PolarizationType arrays probably reach setArray with null. The current Arrays.fill, and the loop over rows, would throw a NullPointerException there, so both overloads need a null guard. The tests should pin down the exact concatenated column text and the unchanged XML and row counts for Flag and Polarization after a write and re-read.